The Splash screen reads the client id from the notification extras under a hand-typed "idCliente" key, and the GCM service writes it under its own copy of that string. Typos or renames can silently break opening the right client from a notification. The extras key should be shared, and the delayed-start handler should be tidied.

Splash pulls the client id with extras.getInt("idCliente", -1), while the notification type beside it already uses AppConstants.CLIENT_BUNDLE_NOTIFICATION_TYPE. The GCM service puts the id with the same literal. If either side drifts, getInt quietly falls back to -1 and the tap lands without a client. I'll read and write through a shared AppConstants.CLIENT_BUNDLE_CLIENT_ID, so both sides depend on one definition. That is the same approach the codebase already takes for the notification type. Its value should probably stay "idCliente", so intents built before the update still resolve. That still needs checking against any other producer of this extra.

The rest is cleanup done in the same pass. The Handler local that is only used once becomes new Handler().postDelayed(...), with the same behaviour. A test should send an intent with the id under the shared key and check that Splash reads it. It should also check that a missing extra still gives -1.